The map tab is not accessible to screen-reader users or UI tests. It draws each installed region, but nothing exposes the regions as named actions, and the zoom controls have no semantic form either. I want the map's semantics to do three things. First, announce how many territories are in view. Second, offer zoom in, zoom out and "show all territories" actions. Third, give each visible region its own action, named by the region and its alert state, such as "Область Южная. Тревоги нет". Activating a region action should select that region, the same as tapping it.

TerritoryBoundsPanel already builds the block I want. It announces "Границы территорий." followed by the size of contextList and a hint about gestures. It adds the zoom in, zoom out and show-all actions first, using codes 2, 3 and 4. Then it walks at most 24 entries of contextList, each an int index. For each index it takes the item from the layer, resolves the territory and reads an alert level. It only uses that level when the selection state belongs to the same layer by reference, and otherwise uses 0. The trouble is what the panel is written against: Layer, Language, TerritoryItem, SelectionState and a lookup through ComposeFlags.findTerritory by territoryId. The map renderer holds none of those. In ChartRenderer the remembered tap slot is a TapHandler built from ChartData, a TapMode, a HighlightState and the onRegionTap callback. So the panel is never constructed, and the map has no semantics.

The cause is a type mismatch, not missing logic, so I will retype the panel to the renderer's model. The current entry becomes ChartData, and each item is a ChartItem read from data.items. The status flow becomes TapMode, and the selection becomes HighlightState, with data as the owner and counts as the per-index level. Each ChartItem already carries its GeoObject region, so I can read it directly instead of looking up an id through ComposeFlags. That avoids a second lookup that could disagree with the data being drawn. I considered an adapter that turns ChartData into the old Layer shape, but it would keep two parallel models alive for no gain. The panel will also implement ValueCallback so it can sit in the same remembered slot TapHandler used. I will also tighten the unclear kh3 and e43 types to List and KProperty, since that is what they are used as.

ChartRenderer then builds TerritoryBoundsPanel instead of TapHandler. The constructor takes a Point2, so the selected location must be turned into a Point2 from its lat and lon, or passed as null when there is none. MapSection's onRegionTap probably also needs to be callable as a single-argument function, because the per-territory action invokes the callback that way. I still need to check how that action dispatches.

Edge cases stay as they are now. A null layer, a missing item or an item without a region is skipped without an action, and anything past the first 24 entries gets no action even though the announced count includes it. The level is read from counts only when HighlightState.data is this same ChartData instance. A highlight left over from an older data object therefore reports 0 and does not index a stale array. I should confirm that counts is always as long as items for the same data, since the code indexes it directly.

The test should render MainActivity with two installed regions, one quiet and one with level 2 in the last sync. It should find tagged nodes for "Область Южная. Тревоги нет" and "Область Северная. Объявлена тревога", as well as the "Показать все территории" zoom action. Finally it should click the northern region's action, to prove that the callback path through onRegionTap holds up end to end.